The menu key handling relies on bare integers for rally state: phase 0 for a fresh rally, 1 to 5 for the five tracks, 6 for the end of a season, 7 for the end of the rally, season 0 for the first season, and 5 as the number of tracks when cycling the level selector. Other game classes repeat the same numbers. Nobody can tell what a comparison means without tracing it back, and changing the track count or adding a state means hunting down every literal. The rally values should read by name and stay shared across the game, with behaviour exactly as it is now.

Right now `KeyHandler` drives the rally flow with literal numbers. When a new rally starts it calls `GameConfig.setSeason(0)` and `GameConfig.setPhase(1)`. In the transition logic, phase 0 leads to screen 23 and phase 1 to screen 25. Phase 6 is the only case in which `GameFlow.endSeason()` runs, and phase 7 is the only case in which `GameFlow.endRally()` runs instead of returning 25. The level selector wraps `selectedLevel` at 5 going up and sets it back to 4 going down. Screen 14 turns phases 1 through 5 into `selectedLevel` values 0 through 4 with an if-chain.

The problem is not a bug but opacity. The same meanings show up as literals in `GameFlow`, which checks phase 6, sets phase 7 or 1, and resets to 0. They also appear in `StandingsMenu`, which wraps tracks at 5, and in `Car` and `GameConfig`, which use 4 as the car count. None of these places says that its 5 is the same 5 as the others. Changing one without the others would quietly break rally progress.

I will put the shared values in one place, named after the rally states, and refer to them from every caller. That means the initial state, the five track states, end of season, end of rally, the first season, the track count, and the related counts that the other classes need. Constants local to `KeyHandler` would not help, because the same values cross into `GameFlow` and `StandingsMenu`, and a state check is only readable if both sides use the same name. I will stay with plain `int` constants rather than an enum-like type, because `GameConfig.getPhase()` and `setPhase` already traffic in ints and the progress is probably saved as those ints. Keeping the representation leaves saved data and every call site's types alone. This platform also probably predates language enums; that still needs a check.

I am tempted to collapse the screen-14 if-chain into arithmetic on the phase. I will keep the chain and only rename the states in it. The chain ignores phase 0 and phases 6 and up, leaving `selectedLevel` unchanged in those cases, and a subtraction would change that. The wrap-around in the level selector likewise becomes the track count and the track count minus one, which equal the current 5 and 4.

The key edge case is that every constant must equal the literal it replaces. Otherwise the transitions shift and saved progress gets misread. Track states must stay contiguous from 1 to 5, the end-of-season and end-of-rally states must stay 6 and 7, and the initial phase and first season must stay 0. The season limit that `GameFlow` compares against, currently 3, needs the same care. In the same pass I will convert the other users of these numbers so that no stray literal is left meaning the same thing. That covers the car count in `GameConfig`, `Car` and `GameFlow`, the per-track record count and the track wrap in `StandingsMenu`, and the label anchor 17 there, which is the platform's top and horizontal-centre anchor.

A test should pin down the current behaviour. Stepping the level selector up from 4 should give 0, and stepping down from 0 should give 4. Phases 1 to 5 should map to levels 0 to 4 on screen 14. Starting a rally should set phase 1 and season 0. The season-end and rally-end transitions should fire only at phases 6 and 7.